In both short-distance map views, the boolean that picks the marker tip text has a misleading name. In ShortDistanceMapView it is called isLoad, yet true means the driver is heading to the unloading point (or, for tricycle riders, the destination). In ShortDistanceSsMapView it is called isWaitPay. Anyone reading the code can easily wire it backwards. Rename it consistently in both views so the name says what true means. Behaviour stays exactly as it is.

In ShortDistanceMapView, getDistanceTip takes a flag named isLoad. When it is true, the tip uses the key 卸货地, or 目的地 when tricycleRider is 1. The existing comment already says the caller passes true for status 40 and that this names the unloading point. So the name says the opposite of what the flag does. addStartMarker just passes the same flag through. ShortDistanceSsMapView has the same flag under another name, isWaitPay. There true selects the 距卸货地/距目的地 strings in getDistanceTip and the 已到达卸货地附近 wording in getVagueTips. The confusion comes from naming, not logic.

I'll rename the parameter to isUnloading in getDistanceTip and addStartMarker in both files, and in getVagueTips in the Ss view. This is cheaper and less risky than inverting the flag to make isLoad true. Inverting would mean flipping every branch and every caller's argument, and that is where a real bug could creep in. A rename leaves every branch and string untouched. The callers pass the flag by position, so they don't need edits, though I'll probably check they still read correctly next to the new name. A test should pin that true still yields the unloading/destination text and false the loading/departure text, with the tricycleRider == 1 variants for both.